The learn-code click handlers still cast the result of RxAdapters.autoDispose(activity) to the old dispose.RequestExecutor type before binding their Single requests. Other code has moved to the AutoDispose 2 converter. These handlers should use that same lifecycle-binding type, so the requests stay tied to the activity's lifecycle and the code matches the rest of the learn-code screen.

In LearnCodeClickListener, both request paths build a SinglePeekStep and wrap it in a SingleFinallyStep. In the first path the finally callback is supplied from surrounding code; in the second it is a LearnCodeCallback of kind 2. Each path then casts RxAdapters.autoDispose(activity) to RequestExecutor, calls bindSingle, casts the result to SingleSubscriber and subscribes. Kind 1 or kind 5 of LearnCodeCallback is the success callback, and LearnCodeResultConsumer kind 0 or kind 2 handles the error. The sibling LearnCodeNavigateListener and LearnCodeCallback are moving to autodispose2.AutoDisposeConverter, and bindUntilDestroy now returns that type. Keeping a RequestExecutor cast here would leave this file out of step with them. It would probably also fail at runtime if autoDispose now hands back the converter.

I'll keep the change minimal. I swap the import and the two casts to AutoDisposeConverter and leave the step chain, the callback kinds and the SingleSubscriber cast alone. That way behaviour is preserved and only the binding type changes. Rewriting the chain into plain RxJava 3 calls would be tempting, but it is a wider change than this file needs. I still need to check that bindSingle resolves on the new converter type and that no other RequestExecutor references remain across the project. A test should confirm that tapping each path still fires the same success and error callbacks. It should also confirm the request is disposed when the activity is destroyed.